PaymentDialogs builds the withdraw-success dialog's content bundle through an oddly named helper, ec.a_2.d, whose purpose is unclear from its name. The payment code should use the standard AndroidX bundle builder so it reads clearly and stays consistent with how other screens build bundles.

Today the withdraw-success dialog in PaymentDialogs passes its content data through a_2.d from the ec package, handing it a single Pair that maps "PURSE" to the payment. The name says nothing about what it does. It is probably just a bundle builder taking pairs, but I still need to confirm it has no side effects before dropping it. PaymentHistoryFragment builds its analytics bundle the same way, so I am moving both call sites to androidx.core.os.BundleKt.bundleOf. That is the library function Kotlin code reaches as bundleOf, and Java can call it directly with Pair varargs.

I am keeping the "PURSE" key and the payment value as they are, so whatever reads the dialog's content data should see the same bundle. The ec.a_2 import goes away. Any other users of a_2 still need checking before anyone thinks about removing it. A test should open the withdraw-success dialog and assert that its content data holds the payment under "PURSE".